The infused multi-tool should behave as a true pickaxe, axe and shovel in one. Today its mining speed comes from its own short list of materials, so it can be slower than the separate infused tools on some blocks, and that list has to be kept in step with them by hand. It should always mine at least as fast as the best of the three. Its right-click harvest of obsidian and leaves should also drop the block at the player rather than at the block, and infused leaves should not need special handling.

Right now func_77638_a returns the tool's efficiency if func_77641_a accepts the block or its material is one of four hardcoded Material fields, and 1.0F otherwise. That is a second copy of what the pickaxe, InfusionMod.InfusedAxe and InfusionMod.InfusedShovel already decide. Whenever one of those tools' rules differs, the multi-tool falls behind it. Rather than extend the material list, I will return the largest of super.func_77638_a and the axe's and shovel's speeds for the same stack and block. This keeps it tied to the real tools. It does assume those items are registered before anyone calls this, which I still need to check in InfusionMod's init order.

In func_77648_a, blocks that are neither obsidian nor leaf material are passed to InfusedHoe. InfusedLeaf also has its own id check to keep it out of the hoe path. I plan to drop that check, which means infused leaves are only harvested here if their material is the leaves material. I still need to confirm that on the leaf block; otherwise a right-click would send them to the hoe. The harvested stack, with metadata masked by & 3, currently spawns as an EntityItem at the block centre. I will hand it to player.func_70099_a instead, so it drops at the player, and the EntityItem import goes away.

A test should check that the multi-tool's speed is never below the pickaxe, axe or shovel speed on blocks each of them handles. It should also check that right-clicking obsidian adds an EntityItem to the world carrying the obsidian id, removes the block, and costs 5 durability, against 1 for leaves.